When a player views an item that doesn't exist, the "unknown item" error can't show the name they typed, because that name isn't available to the message yet. The error should name the item the player asked for, so they can see what went wrong.

Right now the view subcommand builds an Item from args[1] and checks item.exists(). If it doesn't exist, it sends errors.unknown using the values map. However, "ITEM" is only put into values after that check, just before viewItem and the success message. So a placeholder for ITEM in the unknown-item message gets nothing from this call. It probably ends up unresolved or shows a stale value if values is reused. The fix is to store args[1] under "ITEM" right after building the Item, before the existence check. Both the error and success paths then share the same value, and I drop the comment that describes the old ordering.

The success path behaves the same as before. Only args[1] is used, so extra words are still ignored. Any errors.unknown message text that is meant to show the item name probably needs a placeholder added, and that needs checking. A test should check that a nonexistent name sends errors.unknown with ITEM set to that name, and that an existing item still gets the successful message.